MineFragment keeps a second field holding the same Activity it already stores. That makes the fragment harder to read and invites the two fields to drift apart. The fragment should keep one reference to its host Activity, and the "Mine" screen should still inflate and show as it does now.

In onCreateView, when rootView is null, the fragment assigns getActivity() to two fields, activity and context2. It uses context2 only to obtain the LayoutInflater for mine_fragment_layout. Both fields hold the same object, so context2 duplicates activity and adds nothing. I plan to delete the context2 field and its assignment, and to inflate through LayoutInflater.from(activity). Once that is done, nothing else in this file needs the android.content.Context import, so it goes too.

Using the inflater parameter passed in would also be an option, but that changes which inflater builds the view, and I want no change in behavior here. Using activity keeps the inflation exactly as it is. Before removing the field I still need to search the file for any other read of context2. A test should confirm that the fragment's root view inflates and that fillData runs on first creation.